When scrolling the discover groups list quickly, a fast fling can jump past the point where the next page should load, and then no more groups load. Infinite scrolling should keep paging however fast the user scrolls, so the whole list stays reachable.

In the scroll listener, the trigger point is `lastPositionLoadedForScreen`, five items before `totalItemCount`. Paging only happens once there are more than 9 items and `nextPageUrl` is non-null. The load fires only when `findLastVisibleItemPosition()` equals that index exactly. A fling can move the last visible position from below the threshold to above it between two scroll callbacks, so the equality never holds. No request starts, and the user sits at the bottom with no more results. The fix is to fire when the last visible position is at the threshold or anywhere past it.

Switching to `>=` means every scroll event past the threshold now qualifies. So the existing `isLoadingResults` guard is what stops duplicate requests for the same page, and I need to check it is set before the request goes out and cleared when the request ends. Once the last page is reached, `nextPageUrl` should be null, which should stop further calls. I should also probably check what clears `nextPageUrl` and `isLoadingResults` when a request fails. A test should jump straight past the threshold and assert exactly one page request, including across repeated scroll events while that request is in flight.